The screenshot suite captures full screens, but dialogs and popups such as the rating dialog are never captured. Their look goes unreviewed and can regress unnoticed. Each dialog test should save an image of its dialog in its filled-in state, rendered at a fixed phone-sized screen.

RatingDialogTest runs under plain Robolectric with no pinned screen size and no native graphics mode. It shows the rating dialog, waits two seconds on the main looper, checks that the bar starts at zero, sets the star count, clicks rate and asserts the dialog is dismissed. Nothing renders the dialog to pixels. Getting a real image needs GraphicsMode NATIVE. Pinning qualifiers to w360dp-h640dp keeps the image size stable across machines, matching what the gallery test will use.

A dialog lives in its own window, so capturing the activity's root view would probably miss it. I'll capture dialog.window directly through a helper on screens that takes a Window, called right after the rating is set and before the click dismisses the dialog. The editor error dialog and the discard dialog get the same call, and the albums popup passes its contentView, so the helper needs a View overload too. The tests should still pass their existing assertions, and each should produce a named image.